The generated production classes (PgiglEnvItem, PisBasicNtType, PdefsDecl, PfoldrIntMulExpr, PmkAllocRestStmt and others) look up their children by bare integer positions such as 0, 1 and 2. This happens in getChild, getChildLazy, the childInheritedAttributes setup and the attribute equations. A reader has to count constructor parameters to know which child "2" is. Reordering or adding a child can also silently point an equation at the wrong child. Every child access should name the child it means, so the code is readable and robust to signature changes, with runtime behaviour unchanged.

In PgiglEnvItem, getChild and getChildLazy switch on literal indices 0, 1 and 2 to return tys, ntmap and ntids. The synthesized-attribute equations do the same through context.childAsIs with literals. The comments try to help, for example "paramTypes is the list ... given as child 0" and "ntList is the String list from child 2", but nothing checks that those numbers still match the fields. The sibling classes have the same pattern. PmkAllocRestStmt indexes childInheritedAttributes at 0, 2, 3 and 4, and PfoldrIntMulExpr at 1. Their comments explain which slots stay null, so their meaning also rests on magic numbers.

I want each child position to be a named index constant per production, i_tys, i_ntmap and i_ntids here, and the literals replaced by those names everywhere. Java requires switch case labels to be compile-time constants, so the names have to be static final ints. That rules out an enum or a computed lookup. It also keeps dispatch as cheap as it is now.

Two places need care. The default branch must still return null for out-of-range indices. Children with no inherited-attribute array, such as ntids in PisBasicNtType and es in PfoldrIntMulExpr, must stay null, so I should only rename the slots that are already filled. I probably need to declare the constants where these classes can see them, most likely in each class or its parent. Their values must equal the current positions: tys 0, ntmap 1, ntids 2, and v through sl as 0 to 4 in PmkAllocRestStmt. Otherwise the switches and equations would shift. A test should confirm that getChild and getChildLazy return the same objects per index as before, and that the paramTypes, ntMap and ntList attributes on a constructed gigl env item still yield children 0, 1 and 2.